When the line rests in the background, nothing brings it back to check in with the server except a push. If a push never arrives, a resting phone that still wants calls can stay silent indefinitely. A resting line that is still wanted should check in every quarter hour. Once calls are no longer wanted, that periodic check should stop.

In PhoneService's update, a wanted line with Keep.stay, a watched phone or running Steps shows the READY notification. Every other case, apart from the one that calls Ringer.call, goes to the else branch. That branch hides the notification and, if the phone isn't watched, rests the line and lets the phone sleep. Nothing there arranges a later check, so a resting line depends entirely on a push to wake it. I want the resting branch to call Phone.lookAgain(Keep.wanted), which should set the 15-minute check alarm when the line is still wanted and cancel it otherwise. I'll also note this in the header comment.

This branch is the one place that decides the line rests, so putting the call there covers every path that ends in rest, including unwanted lines. That covers a push whose 30-second window ends without a call, and the user switching to "Rest in the background". I call lookAgain before the !Phone.watched check, so the alarm goes for an unwanted line even while a screen is in view. Probably the ready branch should clear the alarm too; I need to check what lookAgain does about that. Tests should pin down a single ELAPSED_REALTIME_WAKEUP alarm with the CHECK action about 15 minutes out. Firing it should reach GET /agent/home and leave exactly one alarm set.